The main map activity and the GPS location service are hard to read because of cryptic names. The two database helpers are `dt` and `dt2`. The touch timestamps are `t1` to `t4`. The traffic request counters are `rt`, `ry` and `rr`. The background handler class carries an unexplained `IE` prefix. Several locals, such as `ac`, `szH`, `szC` and `id1`, hide what they hold. Anyone tracing the double-tap zoom, the long-press menu or the traffic send path has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

The activity keeps two database helpers, `dt` (a `Database`) and `dt2` (a `DatabaseFPoi`). Only the queries reveal their roles. `dt` backs the "favorite" table in `importData`, `selectData` and `deleteData`. `dt2` backs "favoritepoi" in `selectPlacesData` and `deletePlaceData`. The touch handler keeps four longs. `t1` and `t2` bracket a press, and a gap of at least 600 ms (with no movement, an unchanged zoom and zoom above 9) opens the route options. `t3` and `t4` are the two ACTION_DOWNs of a double tap, and a gap under 400 ms calls `zoomIn`. The field comment has to explain this mapping because the names do not.

The traffic path has the same problem. `rt` is incremented when a request is sent to the handler, and `ry` when pending `_msgTrf` messages are removed instead. `rr` is incremented when `handleMessage` picks one up. I name them after those three events. The local `ac` holds the bearing and goes into `setDirection`. In the location service, `szH`, `szC` and `id1` are passed to `setSpeed`, `setDirection` and `setVehicleID`. I name the first two after the setter they feed, and `id1` after `getDeviceId`, which supplies it. That way the name describes where the value goes, and I do not have to argue about how it is computed. The `IE` prefix on the private handler class explains nothing. The class comment already says what it does, so a plain handler name is enough.

I keep this a pure rename. The code also invites bigger cleanups: extracting the 400 and 600 ms thresholds, merging the two near-identical send blocks in the location service, or folding the tap logic into a gesture detector. Each of those would change structure or timing, and I want this step to be trivially reviewable. Every identifier I touch is a private field, a private inner class or a local. So the rename stays within the file that declares it, and no caller elsewhere needs editing. I will still search the project for any reflective or string-based use of `IERequestHandler` before relying on that.

The risk in a rename is collision and shadowing. A new field name could clash with an existing member. A new local like `direction` or `speed` could shadow a field of the same name in the enclosing class. The new handler class name could clash with an imported type of the same simple name. That last one needs a look at the imports, and if there is a clash the compiler will flag it. I also want each of the four time fields written and read in exactly the places the old ones were. If I swap `firstTapTime` and `touchDownTime` anywhere, the code still compiles but behaves differently.

Alongside the code, I rewrite the field comment about the timestamps. It should describe what is measured, not which letter means what. I also check whether the three counters are read anywhere, for logging or a debug display. If they are, those reads move with the rename. If they are only incremented, I leave them in place.

Since nothing should behave differently, tests should fix the existing behaviour. Two taps under 400 ms apart zoom in once, and a second tap at 400 ms or later does not. A stationary press of 600 ms or more at zoom above 9 opens the route options, and a shorter one does not. Adding and deleting favourites hits "favorite", and place favourites hit "favoritepoi". A location with speed 0 sends no traffic data from the activity or the first send block in the location service, and a moving one still fills speed, direction and vehicle ID as before.